The review-location screen for truck loads crashes or misbinds its rows. The list adapter expects a different binding class than the one the data binding mapper creates for the item_review_location_truckr layout. The screen needs to open with a loose load in the truck cart, and the test that opens every screen should pass for it.

Right now case 379 of the mapper checks the tag "layout/item_review_location_truckr_0" and returns an ItemReviewLocationTruckingBinding. The comment there notes that the layout name and the binding class differ and have to change together. The review list adapter, ReviewLocationAdapter, probably inflates this layout through DataBindingUtil and casts the result to PairedItemBinding. If so, the mapper's ItemReviewLocationTruckingBinding fails that cast as soon as a row is bound. I would rather point the mapper at the binding the adapter already uses, app.databinding2.PickupDropBinding, than rewrite the adapter to the other class. That keeps the tag check and the exception for a bad tag as they are.

I still need to confirm that PickupDropBinding has a (bindingComponent, View) constructor that matches this layout's views, and that nothing else uses ItemReviewLocationTruckingBinding for this layout. I'll update the comment so it stays accurate. The every-screen test should seed a loose load in the truck cart and open ReviewLocationActivity, which pins down that the rows bind without an exception.